The view hook named `onModelUpdated` is being renamed to `refresh` across the UI widgets, because it is really the call that makes a view redraw itself. The color picker still calls the old name on its saturation/value square. It needs to follow the rename so it keeps compiling and the square keeps redrawing when hue, value or color changes.

ColorPickerView tells `squareView` to redraw through `onModelUpdated()` in four places. Two are the hue slider and value slider listeners. The third comes right after `invalidate()`/`invalidateTree()` in the layout path. The last is at the end of the sync that sets `alphaSlider` from the source color. The base class method and its overrides, such as the one in ColorGridView, are becoming `refresh()`. So these call sites would break, or would reach a method that no longer exists, unless they move to the new name. The behavior I want is the same: each call should still end up invalidating the square. I am renaming the calls rather than keeping a shim with the old name that forwards to `refresh()`. Two names for one hook would invite overrides of the wrong one.

Any other overrides or callers of `onModelUpdated` elsewhere in the project still need a look. An override left on the old name would silently stop being called. Even a build that compiles doesn't prove that, so the search has to be done. A test should check that moving the hue or value slider, and syncing from the source color, makes the square view redraw.